The analytics helpers that wrap the Amplitude client are hard to read and maintain because the client type and its methods carry single-letter names. Call sites read like a readiness check `d()` or tracking calls `h`, `m`, `q`, `y`, `s` and `j`, so nobody can tell which event is sent without digging into the client.

I want the client type and these methods to have descriptive names that say what they check or which event they send. Every caller, in Kotlin and in Java, should use those names. No tracked event, property or gating behaviour should change.

Right now every analytics extension here hangs off a type called `c`. `identifyUser` builds the identify payload, and only sends anything once `this.d()` returns true. `trackDeposit` calls `this.h` with the deposit amount as a double, a failure reason and the source. The reason is CONFIRMATION_NEEDED for that API code, and API_ERROR for any other code or for a null error or code. `trackPickemHigherLowerSelection` calls `this.m`. `trackPromoCode` calls `this.q` with the code and a promotion type, CODE for a typed code and REFERRAL for a validated one. `trackSearch` calls `this.y` with an `h3` event whose type is "Search Executed". Nothing in those names tells a reader what the call does, and even the explanatory comment has to say "unless d() returns true".

The real problem is naming, not behaviour. I plan to give the client type a proper name, `AmpliClient`, and rename the methods after what they do. `d` becomes `isReady`, and `y` becomes the generic `track`. `h`, `m` and `q` become `trackPaymentsDepositFailed`, `trackPickemHigherLowerSelectionAdded` and `trackRegistrationReferralCodeEnteredSuccessful`, after the event classes they already take arguments for. I also need to update the comment that mentions `d()`.

A typealias or a thin wrapper class would let me avoid touching callers. A typealias only fixes the type name, though, and leaves the method names as letters. A wrapper adds a second layer that every future event method must be mirrored in. Renaming in place is cleaner, because the rename is mechanical and callers are found easily by searching for the old qualified name.

That search matters, because a lot of code calls into the client directly rather than through these extensions. Several Kotlin classes call `com.amplitude.ampli.c.y(client, event)` in a static-style form with the client passed first. Those include the lobby view models, the registration click listeners, the withdrawal fragment, the gameplay settings view model, the KYC manager and the pickem entry helper. The Java slider listeners call `c.s(client)`, which becomes `trackRegistrationSignUpInitiated`. The referral share action calls `c.j`, which becomes `paymentsInviteFriendsLinkShared`. `PickemEntrySlip` calls `ampli.m` as a member, and files that import `com.amplitude.ampli.c` need their imports switched. Java callers do not benefit from Kotlin's named arguments, so the parameter order of every renamed method has to stay exactly as it is.

The event payload classes such as `h3`, `q1`, `q2`, `a3`, `o1`, `i2` and `p0` keep their short names for now. Renaming them is worth doing later, but it would widen this change. I want this step to be the client surface only.

Since behaviour must not move, a test should pin down what these helpers send. Identify must send nothing when the client is not ready. `trackDeposit` must report CONFIRMATION_NEEDED only for that code, and API_ERROR for other codes and for a null error. `trackPromoCode` must map typed codes to CODE and validated codes to REFERRAL. `trackSearch` must emit "Search Executed". Beyond that, a clean compile of both the Kotlin and Java call sites is the main check that no old name survives.